The API fetchers map an unreachable host to a connection error in inconsistent ways. Some go through one helper, some through another, and one uses a method on the client. The advisor list also emits a loosely typed state. Every fetcher should report no-network failures the same way and emit a properly typed event stream, so the screens can handle the results uniformly.

Right now AdvisorListLambda takes a FlowCollector<AdvisorState>. It emits LoadingState before the request, maps UnknownHostException through ErrorMapper.fromUnknownHost, and emits ErrorException("", null) for any other exception. Other fetchers call ErrorMapper.networkError, mapNetworkError or client.toErrorEvent for the same case, so there is no single mapping. The fix is one ErrorMapper.map(context, e) that returns an ErrorEvent, with every fetcher calling it. I'm not adding yet another alias. The event types also become a generic sealed AdvisorsEvent<out T>, so the collector here can be typed AdvisorsEvent<List<Advisor>>. LoadingState, ErrorEvent and ErrorException extend AdvisorsEvent<Nothing>, which lets them be emitted into any typed collector through covariance.

The UnknownHostException catch has to stay above the generic Exception catch. The import list needs AdvisorsEvent. Callers that collect AdvisorState probably need a look. A test should check that an unknown host produces an ErrorEvent carrying the exception message, or an empty string when the message is null. It should also check that other failures still give ErrorException with an empty message, and that LoadingState always comes first.